Newsfeed API calls in the app are answered through several differently named callback types spread across packages, and their hook names differ too (onResult/onResponse/onSuccess, onComplete/onFinish, onFailure/onError). Every caller has to know which variant applies. We want one callback type for newsfeed requests with one consistent set of hook names, used everywhere.

In UserDetailPresenter, loadProfile looks up the AgencyCache entry for the view's uid and calls NewsfeedApi.getProfile with its sid and nickname, passing a ResultCallback<ProfileResponse>. That callback overrides onResult, which shows the profile only when data is non-null, and an empty onComplete. Other callers use ApiCallback types from several other packages, with onResponse/onFailure or onSuccess. Since the newsfeed API is being settled on a single app.newsfeed.api.callback.ApiCallback, this presenter has to follow it. I could keep ResultCallback as an alias, but one shared type is what removes the confusion.

The change here is mechanical. I swap the import, build an ApiCallback<ProfileResponse>, and rename onResult to onSuccess and onComplete to onFinish. The body stays the same, including the null check on data, and onFinish stays empty. The other callers, such as NotifyOperPopup, LikeShareCallback, NewsfeedAdapter and LoginPresenterImpl, get their hooks renamed to the same names. Anything that still overrides an old hook name will fail to compile, which helps me find them. A test should check that a non-null response still reaches showProfile and a null data field leaves the view alone.